The home screen's network calls are hooked up to the wrong request and listener helpers. The loader-backed request, the "Home3" resources request and the "MainActivity" page request each point at handlers that probably don't match what the project provides for these calls. The home dashboard should build and load reliably. The progress dialog should close again when a loader request fails, and a failed page request should be ignored quietly instead of needing a home-specific error handler.

Today `requestWithLoader` calls `showLoader` and queues a `LoaderRequest` with `LoaderResponseListener` and `LoaderErrorListener`. The resources request uses `ResourcesRequest`, `ResponseHandler` and `DismissErrorListener`, with a `FragmentRetryPolicy`. The page request uses `BrandsRequest`, `BrandsResponseListener` and `BrandsErrorListener`, with a `RequestTimeoutPolicy`. These pairings look mismatched. `RewardsFragment` follows the same pattern with `showFragmentProgressDialog` plus `BrandsRequest`/`BrandsResponseListener`, so the shared helpers are probably the intended ones. I want to reuse them rather than write loader-specific classes that only this fragment would use.

So `requestWithLoader` should show the fragment progress dialog and queue a `BrandsRequest` with `BrandsResponseListener`. Its error path should use `DismissErrorListener`, because this is the call that opens a dialog and the dialog has to close on failure. The resources call becomes an `AuthenticatedRequest` with `ResponseHandler`, and its error side uses `CompleteCallback`. The page call becomes a `ViewCartRequest` with `ViewCartResponseListener` and `app.home3.NoOpErrorListener`. I fully qualify that last one, probably because the name is ambiguous. Both retry policies stay as they are, as do the URL builders and the catch blocks.

I still need to check that each helper's constructor takes these arguments (fragment, url, listener, error listener). I also need to check that `BrandsResponseListener` and `DismissErrorListener` can work with a `HomeFragment`. A test should cover three things. First, a loader request shows the dialog, and both success and failure dismiss it. Second, the resources response still drives the dashboard. Third, a failing page request leaves the screen usable.